The generated view-binding classes for the recycler list, chat screen, bottom list dialog and avatar panel are built on a binding base whose members have unclear short names: z, bf, G, ag, E, aN, aI, b9, ba, bH, al, and a child field a8. Nobody can tell which override does what. Callers have to guess which method sets a variable, attaches a lifecycle owner or forces a rebind. These classes should read and be called through the familiar data-binding vocabulary, such as setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings. Their behaviour must not change.

The recycler list binding works today, but only through names that say nothing. The constructor calls ViewDataBinding.bf to map the views into a slot array, using a static ViewDataBinding.z table of includes. It links the included content binding by writing this into the child's a8 field, tags the root and calls ag(). Judging by the bodies, ag() resets the dirty flags to 4, resets the child and calls bH() to schedule a pass. E() copies and clears the flags under the lock and pushes the item into the content binding. It then calls al() on the child on every pass. aN() reports pending work for this binding or the child. b9 accepts variable id 4, and ba forwards a lifecycle owner from b9_2 down to the child.

The roles are clear from the bodies; only the names hide them. The overrides have to line up with the base class, so this class cannot be renamed alone. The base ViewDataBinding, the binding-component type G, the lifecycle-owner type b9_2 and the sibling bindings need the same renaming together. That covers the chat screen, bottom list dialog and avatar panel bindings, along with anything else that overrides or calls these members. I still need to check every call site across the project for the old names before this compiles.

Writing this into a8 directly reaches into the child's internals. I would rather go through a named helper on the base, setContainedBinding, and likewise executeBindingsOn(child) in place of child.al(). Before I rely on the helpers, I need to confirm they do what the raw field write and direct call did. setContainedBinding probably does only the container assignment, and executeBindingsOn probably only runs the child's pending bindings. If either adds checks, the chat screen's two includes need a look as well.

The field-change override is the delicate part. Its parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so the object comes second. The body uses parameter names only, so its logic holds: local field 0 with field 0 sets bit 1, and everything else reports no change. But the base class dispatcher must pass arguments in the new order. If any caller still passes the old order, the object and the field id swap silently, or the call fails to compile. I need to check that dispatcher.

The edge cases are the ones the comments already describe, and the rename must leave them alone. invalidateAll assigns 4 rather than ORing it in, so pending bits 1 and 2 give way to a full rebind. executeBindings runs the child on every pass, not only when bit 2 or 4 is set. setVariable still accepts only id 4 and throws ClassCastException on a wrong type. The dialog binding keeps its value of 8, and the chat screen resets the icon row before the action binding. I change no numbers, masks or ordering; this is purely about names.

A test should pin down behaviour through the new public names. After construction, hasPendingBindings is true. Calling setVariable with id 4 and an item returns true, and executing bindings then hands that item to the content binding. setVariable with any other id returns false. onFieldChange returns true only for local field 0 with field 0, with the object passed in the middle position. setLifecycleOwner reaches the included child. invalidateAll sets the dirty flags to exactly 4 and also invalidates the child.